Parameter null checks in the gradient background helper, and in many other classes, call `Intrinsics.e`, whose name gives no hint of its purpose. That makes the code hard to read and search. Every such check should use the descriptive `Intrinsics.checkNotNullParameter` with the same arguments and no change in behaviour, so the intent is obvious and it matches the standard Kotlin runtime name.

Today `setGradientBackground` calls `Intrinsics.e` on `context`, `notificationItem` and `remoteViews`. The inlined add-twice block and `createGradientBitmap` call it on the list receiver, labelled "$this$addTwice" and "$this$toIntArray". Each call takes a value and a parameter-name string, which is the signature of a not-null parameter check. The short name hides that, and a grep for null checks misses these calls. I'm renaming every call site to `checkNotNullParameter` and leaving the arguments and their order alone, so the names reported on failure stay the same. I'm not writing a local helper or an inline `Objects.requireNonNull`, because that would change the exception type and message that callers and crash reports may depend on.

This is more than one file. The same rename is needed in the view builder, tracker, state constructors, callbacks and lambdas. In `PlayerInflateCallback` the `(Object)` cast stays as it is. I still need to confirm that `Intrinsics` actually declares `checkNotNullParameter(Object, String)`, and that no call site is left on the old name, or the build will fail. There's no logic change to test. A useful check is that passing null for `context` still throws with "context" named in the message, and that a single-colour item still gets its colour added twice.